The box-rendering classes are hard to read because of misleading local and parameter names. The inset in BorderDecoration is called x even though it is applied on both axes, and its constructor calls its Box argument cache. The wanted outcome is descriptive names and unchanged behaviour.

In BorderDecoration.insetBounds, the padding is converted to pixels, raised to at least 1, and stored in a variable named x. That value is then added to both the x and y origins and subtracted twice from both width and height. The name suggests a horizontal coordinate, but the value is a uniform inset, so I'll call it inset. The constructor takes a Box named cache and assigns it to the box field. I'll rename the parameter to box and assign it through this.box, matching how padding is already handled. The clamp to 1 and the arithmetic must stay exactly as they are.

The same kind of cleanup is worth doing in the sibling boxes. MemberBox2 has x and xsize, where height, size and drawScale fit. FixedSizeBox and SeparatorBox have a cache parameter that should be context. LabelBox has kmm, TypeBox3 has type2, and TypeBox2 has otherred. None of these renames changes behaviour. The build should still compile, and existing layout and render tests should pass without change. A small test could check that insetBounds clamps a sub-pixel padding to 1 pixel on every side.